The handle screen for abnormal health results (UnHealthHandleActivity) binds its views through a separate generated ID class, R2. Sibling screens bind against the module's regular R class. This screen should resolve the same layout IDs through R so it builds and binds consistently with the rest of the app.

Right now UnHealthHandleActivity imports both R and R2 from com.dalsatec.android.swipe.nurseing. Each ButterKnife @BindView uses an R2.id constant. There are six of them, covering item_create_rl0/1, tv_item0_tip/1_tip and item_handle0/1. R2 is the annotation-friendly copy of the IDs that is normally generated for library modules. Related files in this effort are moving their bindings to plain R, so keeping R2 here would leave this class on a mechanism the build probably stops generating. The class would then fail to compile.

The fix is small. I'll drop the R2 import and point every @BindView at R.id with the same field names and ID names, so each view still binds to the same layout element. This only works if R.id values are compile-time constants in this module. That holds for an application module, but the build setup needs a quick check. I should also search this class for any other R2 references, such as @OnClick handlers, before removing the import. A test should open the screen and confirm that all six fields are non-null after binding.